The search detail screen's binding still treats the search toggle and the duration info's "show details" flag as the project's own ObservableValue type. The rest of the app is moving these state holders to LiveData, and the search detail state and vehicle detail view model are probably already exposing them that way. The binding needs to observe and read them as LiveData, so that the progress wheel, loading indicator, search button and reset button keep reacting to state changes. The behaviour when either value is missing must stay the same.

Right now the binding reads `searchState.getToggle()` and `vehicleDetailViewModel.getShowDetails()` as `ObservableValue<Boolean>`. It registers them through `updateRegistration` in slots 2 and 9 and reads them with `get()`. `onFieldChange` casts the incoming object to `ObservableValue` for those two slots and hands it to `onChangeSearchDetailStateToggle` and `onChangeSearchDetailDurationInfoShowDetails`. On `fieldId == 0`, those methods set dirty bits 4 and 512. Most other slots in this class (header text, footer text and the rest) already go through `LiveData`, though slot 3 takes a `TwoTextBinding`. These two are the leftovers.

The need comes from the wider migration away from `ObservableValue`. The sibling bindings (user birth date, order pricing, owner car detail, QuavaTra) are getting the same treatment. The getters this binding calls are probably returning `LiveData` now, or are about to. If so, the `ObservableValue` locals no longer type-check. The casts in `onFieldChange` would also fail at runtime, because the object delivered for those slots would be a `LiveData`.

I want to change the slot types, not adapt `LiveData` back into an `ObservableValue` wrapper. A wrapper would keep a dead type alive and add a second observation layer. Keeping `updateRegistration` with a `LiveData` won't work either. That path expects a data-binding observable, while `LiveData` has to go through `updateLiveDataRegistration`, which hooks it up to the binding's lifecycle owner. So both slots switch to `updateLiveDataRegistration`, the reads switch from `get()` to `getValue()`, and the change handlers take `LiveData<Boolean>`. The now-unused `observable.ObservableValue` import goes away. The dirty-flag bits and the `(j & 10244)` and `(j & 10752)` masks that gate these blocks stay as they are, since only the observed type changes, not what gets recomputed.

Null handling needs care. Today a null toggle goes through `safeUnbox` and becomes false. That hides the progress wheel and loading indicator and shows the search button. A null `showDetails` becomes false, so `detailsHidden` is true and the reset button is visible. With `LiveData` there is a second source of null: a holder that exists but has never had a value set returns null from `getValue()`. The existing ternaries already feed that null into `safeUnbox`, so it lands in the same default as a missing holder. The comments describing that behaviour stay accurate. One thing still needs a look: `LiveData` observation only happens when the binding has a lifecycle owner. I should confirm that `SearchDetailFragment` sets one on this binding. Otherwise the UI would render the initial values but never pick up later toggles.

Beyond this file, the getters on the search detail state and `VehicleDetailViewModel` have to return `LiveData<Boolean>`, and whatever code sets those values has to move from the old setter to `setValue` or `postValue`. Other `ObservableValue` users elsewhere still need a sweep. The owner car detail binding's comment about slot 1 now reads oddly after its own rename, and that is worth tidying separately.

A test should pin down several cases. First, a null state or a null or unset toggle leaves the progress indicator hidden and the search button visible. Second, setting the toggle's `LiveData` to true, with a lifecycle owner attached, flips those after pending bindings execute. Third, a null or unset `showDetails` shows the reset button. Fourth, setting it to true hides the reset button. Finally, it should check that a value change on each `LiveData` actually triggers a rebind through slots 2 and 9.